A part-specific condition that has a code, text and its possible answers but no chosen answer yet cannot be loaded: building it from XML throws a NullPointerException. Such conditions should load with no chosen answer, and writing them back to XML should work too, leaving the chosen answer out instead of failing.

The constructor reads child nodes of the top node by fixed position: 0 is Code, 1 Text, 2 the possible answers, 3 the chosen answer. It always builds a PartPossibleAnswer from children.item(3). When the element has only three children, item(3) is null and construction probably fails inside PartPossibleAnswer. toXML likewise calls this.answer.toXML() unconditionally, so even a condition whose answer was never set cannot be written out. A condition that hasn't been answered yet is a normal state, so the fourth child has to be optional.

I'll guard the construction with a null check on item(3), leaving answer null, and in toXML append the answer only when it is non-null, so that reading and writing agree. Fewer than three children still fail, and the comment should say that plainly. Other callers reading answer may still expect it non-null and need a look. A test should load a three-child element, check that answer is null and that toXML produces no answer element, and check that a four-child element still round-trips its answer.